Several views pass raw integer literals to Android framework calls, such as 32768 for an accessibility event type and 2 for an overscroll mode. This makes the intent hard to read and easy to get wrong. The call sites should use the framework's named constants, with behaviour unchanged.

In the route details header, onSelectedPageChanged casts adapter.getItemView(page) to a View and calls sendAccessibilityEvent(32768). A comment next to it explains that this means TYPE_VIEW_ACCESSIBILITY_FOCUSED. The comment is the only thing tying the number to its meaning, and nothing checks it. I will import android.view.accessibility.AccessibilityEvent, pass AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED, and delete the comment since the name now says the same thing. I am keeping the literal's value and not replacing it with something like a focus request, so screen readers still get the same event when the pager changes page. The rest of the handler, including the pagerImageView.setCurrentPage update, stays as it is.

The same cleanup applies elsewhere. TimebarScheduleView's init calls setOverScrollMode(2), which becomes View.OVER_SCROLL_NEVER. Other files need a similar pass for leftover magic numbers. Because these are compile-time constants with the same values, the change should not alter behaviour. A build will confirm that the imports resolve. If any test is worthwhile, it should check that selecting a page still sends the accessibility-focused event on that page's view.